The identity check screen in the phone-change flow still uses the older ways of opening the appeal web page and showing its waiting dialog, unlike the other login screens now. The appeal page should open in the app's ZybWebActivity like the other login pages, and the waiting dialog should show the same message text as before.

Today the appeal click handler in CheckIdentityActivity builds its intent with a BaseCacheHybridActivity.CacheActivityIntentBuilder that is given only the activity. So the builder decides which web activity opens ModifyPhoneIndexActivity.appealUrl. The phone check passes the raw resource id 2131821967 to loadingHelper.showWaitingDialog. In other files, ModifyPhoneIndexActivity and LoginUtil move to the two-argument builder with ZybWebActivity.class. So this screen needs the same change, or it would go to a different page or probably stop compiling if the one-argument form goes away. The waiting dialog call probably has to match a helper that takes a String, so I resolve the resource with getString myself rather than relying on an int overload.

Everything else stays as it is. The URL still comes from appealUrl, which is set once when ModifyPhoneIndexActivity loads. The dialog is still not cancelable (false) and appears before userPhoneCheck runs with the same callbacks. Tests should check that clicking appeal starts an intent aimed at ZybWebActivity that carries appealUrl. They should also check that the waiting dialog shows the text for 2131821967 before the request goes out.